There is no place in Settings to choose where voice recordings are saved, so users cannot point recordings at a folder of their choice. The Storage section should let the user pick a recording folder through the system folder picker. It should confirm with "Recording folder updated." and offer "Ask where to save each time" as an alternative.

SettingsPage builds one LazyColumn. Each item is gated on section, either its own name or empty, and the lines themselves fix the order, not any grouping. Under "storage" today there are only storageInfo, storageCache, storageClear and storageMore. The recording-folder control (RecordingDestinationSetting) belongs with storage, so it gets the same gate. I place it right after storageClear. That keeps it ahead of storageMore in the Storage view. In the full page it lands before the updates items, which sit between it and storageMore. The ordering comment has to change to list the recording folder between storageClear and storageMore. I leave the other items alone.

The composable itself probably launches ACTION_OPEN_DOCUMENT_TREE and persists the returned tree URI. That part still needs a look. The test should open Storage, scroll to and tap "Choose recording folder", and catch the started activity for that action. It then feeds back a RESULT_OK tree URI. Finally it expects "Recording folder updated." and the "Ask where to save each time" option to appear. The file header comment also has to name the recording folder among the settings jobs.